When a user runs the "Import User Profiles" wizard and the chosen local destination cannot be written, the import does not fail gracefully. For example, the path may sit under something that is a file rather than a directory. The wanted behaviour is that pressing Finish leaves the wizard open and shows an error message on the current page. The message should name the local path that could not be written. The user can then correct the destination or cancel. This matters because a write failure currently gives no clear feedback, and the user has no chance to recover within the wizard.

The existing test for this wizard covers only the happy path. It connects as admin, selects the user profile resource path in the combo, and sets a local file URI in the first text field. It presses Finish and then checks that the file written locally holds the same users as the remote realm. Nothing pins down what happens when the local save throws. The wizard's finish logic probably lets the exception escape, or closes the dialog anyway. Either way the user is not told which destination failed, and they cannot correct it.

The fix belongs in the import wizard's performFinish, or in whatever saves the local resource. It should catch the save failure and put a message naming the local path on the current page through setErrorMessage. It should also return false so the WizardDialog stays open. I prefer this to an error popup, because page error messages keep the user in context and match how wizards report validation. The part that reads the remote resource should stay as it is. Only the local write needs guarding. I still need to check whether the export wizard has the same weakness, and whether any partially created output needs cleaning up.

For the test, I make the path impossible to write by creating a temporary file and using it as a parent directory. The resulting path is then invalid on any platform, with no permission tricks needed. Inside the shell callback, after pressing Finish, I record whether the shell was disposed, and I read the error message from the current page via the WizardDialog held in shell.getData(). Then I press Cancel so the popup action can return. Outside the callback, I assert that there were no failures, that the shell was not disposed, and that the message contains the local path. I record values into a list rather than asserting inside the callback, so that a failed assertion cannot leave the dialog hanging. This needs imports for File and WizardDialog.